When an account signs in and accepts the terms and privacy policy, the agreement is never recorded on the server. Confirming only lets the sign-in continue, so the same account is asked to agree again on every sign-in. Confirming should record the agreement on the server. Cancelling should record nothing and keep the user on the sign-in screen.

Right now `showPrivacyAndTerms` passes `onAgree` straight into `showMessageDialogCustomText` as the Confirm action. The dialog never tells anyone that the terms were accepted. Its doc comment even frames it as a sign-up step. The server keeps no record of the agreement, so whatever decides to show the terms on the next sign-in (probably an EULA flag coming from the server) still sees the account as not agreed. I'll wrap the Confirm action in a lambda. It fires `MrTimeAPIController.instance.requestAgreeEULA()` and then calls `onAgree()` right away. It doesn't wait on the request, so a slow or failed call never blocks sign-in. Errors only get `printStackTrace`. Putting the call in the dialog, rather than in every caller's `onAgree`, means each place that shows the terms gets the same behaviour. Cancel stays untouched, so `onDisagree` sends nothing. I'll also rewrite the doc comment.

The sign-in test should move onto the renewal server. After Confirm it should wait until the server reports the agreement. It should then sign in again and check that no new dialog appeared. A second test should press Cancel and check that the activity isn't finishing and that nothing was agreed.